The selection filter's size and ratio arithmetic is cluttered with explicit widening casts, for example casting an int to float or double right before it is multiplied or divided by a value that is already floating point. These casts do nothing and make the ratio and scaling code harder to read. They also probably trigger redundant-cast warnings. I want this arithmetic written plainly without those casts, while every computed width, height and display rectangle stays exactly as it is today.

Several methods in Selection convert integers to floating point by hand before mixing them with floating-point operands. In the ratio-setting code, side1 is cast to float before it is divided by aspectRatio or by an entry of the ratio array. The code that restores a ratio casts side1 to float before multiplying it by the local float ratio. setSize casts intPar values to double before scaling them by xScale and yScale, and setDisplayRect casts them to float before multiplying by scale. Java's binary numeric promotion already widens the int operand to the wider type in each of these expressions, so every cast is redundant.

The fix is to drop those casts and keep the outer (int) truncations, because those are the casts that actually narrow the result back into an int parameter. I leave the casts in the line that computes the local ratio as intPar[1] over intPar[0]. There, both operands are ints, and removing the casts would turn the division into integer division. The one assumption I need to check is the type of aspectRatio and of the ratio array. If either is an integer type, removing the float cast on side1 would quietly change the division into integer division. Both are probably float, and the local ratio in the restore path is declared float, but I'll confirm the field declarations before relying on promotion.

No other code needs to change, because no signatures or behavior change. A test should pin down the results: the height derived from side1 and the picture's aspect ratio, the height for each fixed ratio entry, the fallback to side2Backup for the no-fixed-ratio entry, the scaled sizes from setSize with fractional scales, and the coordinates of displayRect should all come out identical to the current values.